When the additional-order context is parsed, bizOrderId and addressId fall back to whatever defaults the JSON helpers choose on their own, so nothing at the call site says what a missing value becomes. Both fields should fall back to stated values: an empty string for bizOrderId and 0 for addressId.

Today the bizOrderId and addressId cases call JsonUtils.toStringOrDefault$default and toLongOrDefault$default. These take an extra mask argument and a trailing null, and the comment says they rely on the helpers' own fallback. For bizOrderId a null default is passed, and the real fallback is decided inside the helper. For addressId a 0L is written, but with the mask set it is probably ignored. A reader of this switch cannot tell what a null or missing value turns into. The unusual $default form is also hard to follow next to the plain calls on the neighbouring fields.

I'll call toStringOrDefault(value, "") and toLongOrDefault(value, 0L) directly and drop the comment. I won't switch to toStringOrNull like originalOrderTotalWeight or shopId, because code that reads these fields probably expects non-null values. I still need to check that the helpers' built-in defaults were "" and 0, so existing behaviour holds. A test should cover a null or absent bizOrderId (giving ""), a null or non-numeric addressId (giving 0L), and valid values passing through unchanged.